The music lookup on the repository is called `findByTitle` and takes a `title`, yet every caller passes a music ID, such as a media ID or the last path segment of a mimi URI. The misleading name invites wrong use. The lookup and its parameters should be named for what they actually key on.

Today `findByTitle(title)` in DefaultMusicsRepository loads from the local source with that string. It reads `fetched[title]` for the cached recently-played position, and if the local copy is missing or marked invalid it falls back to `remoteDataSource.loadMusic(title)`. The `fetched` map is already keyed by `musicId` elsewhere in the class, and the player resolves mimi URIs by passing their ID. So the value is an ID throughout, and only the name is wrong. I am renaming rather than adding a second method, so there is no title-based path left for anyone to misuse. Behaviour does not change.

The rename has to land in the `MusicList` interface, where I will also rename `updateLastPlayed`'s parameter to `musicId`. It also reaches both call sites in MimiPlaybackPreparer, the Java test that calls it with "4001", and the comment explaining why parsed entries are marked invalid. Other implementers of `MusicList` probably need the same rename. Tests should still confirm that lookup by ID returns the remote copy while keeping the saved playback position.